The colorful nickname test list adapter no longer fits the reworked recycler adapter base, which now takes the view-holder type as well as the item type. The nickname view's play flag also now reads as a property. This adapter should compile against both, and keep binding and playback behavior unchanged.

ColorfulListAdapter extends BaseRecyclerAdapter<TorveTroSpec>(null), giving only the item type. In bindItem it calls setup(getItem(position)) on the nickname view and then setCanPlay(!canPlay). The base adapter now appears to take two type parameters, a view-holder type first and then the item type. The sibling adapters are moving to BaseRecyclerAdapter<RecyclerView.ViewHolder, …>, and I am updating this one the same way. I am using RecyclerView.ViewHolder rather than the nested ViewHolder because bindItem already receives the concrete holder, and I want to match what the other adapters do.

For the nickname view, I am replacing the setter call with Kotlin property assignment, canPlay = !canPlay. The value stays inverted as before. I still need to confirm that the nickname view actually exposes canPlay as a property. A test should check that getItem still returns a TorveTroSpec after the generic change, and that a bound row receives the negated play flag.